The circle indicator drawer reads config through getter names that no longer match the indicator config API. The shared config now uses names describing the selection-animation state: selecting position, selected position, last selected position, unselected color, radius and interactive-animation mode. The drawer needs to use those names so it compiles and keeps rendering the same way.

Today CircleIndicatorDrawer pulls its defaults from config.getNormalRadius() and getNormalColor(). It pulls its tracked indices from getCurrentIndex(), getSelectedIndex() and getPreviousIndex(), and it branches on isReversed(). The config class is probably being renamed alongside this to terms tied to the selection animation. So each call maps one-to-one: normal radius and color become radius and unselected color. Current, selected and previous index become selecting, selected and last-selected position. Reversed becomes interactive animation, meaning the user drives the transition, so the selected index takes the selected look. I'm keeping the logic intact: same fallback defaults, same first-match-wins order, same assignment of the selected versus plain look in each branch. Only the accessors change.

Other drawers and any callers of the old getters probably need the same rename, and I still need to check for them. A test should pin that, in both modes, each tracked position gets the same radius and color as before. It should also cover the case where one position matches two indices, and the case of an untracked position falling back to the config defaults.